The no-fast-click closures cannot reach the click handlers they wrap. The inventory summary toggle, the 导购 and employee screens, and the inventory check screen fail to compile or dispatch. Debounced clicks should run the existing handler logic unchanged, so these screens keep responding to taps.

Today SummaryToggleListener lives as its own package-level class in the inventory activity package. Its onClick returns early when canToggleBottom() is false. Otherwise it expands or collapses the bottom summary based on whether statDetailText is currently visible. The closure that runs the around advice refers to it as a nested InventoryActivity.SummaryToggleListener and calls a static body method on it. The class does not provide that method, and the other closures have the same gap in DgEditActivity, DgActivity, EmployeeActivity and the rest. So I fix the closure reference to the top-level class and give each class a static body method with the signature its closure expects. Each method simply forwards to the real handler, so the handler logic stays in one place instead of being copied. The JoinPoint argument is accepted but unused.

The signatures have to match their call sites exactly. The no-argument handlers in DgAddActivity and EmployeeAddActivity take only the activity and the JoinPoint. The getDetailData variants carry the int position. The numeric suffixes (0 versus 2 in DgActivity and EmployeeActivity) have to line up with whichever closure calls each one, and I still need to check that against those closures. Each file also needs the JoinPoint import. A test should run the closure with a listener and a view and confirm that the summary visibility flips once. It should also confirm that nothing changes when canToggleBottom() is false.